The player page test that checks the keeper card's stats builds its own canvas to record which numbers the card draws and where, and writes its own PNG of the card. That duplicates what the shared test driver already does for club names, and the two can drift apart. The test should read the card's drawn texts with their positions, and take its screenshot, the same shared way other tests do, while still checking the same overlap rule.

Today the test calls card.draw on a Canvas subclass whose drawText records every all-digit string and its x and y into two parallel lists. It also compresses that bitmap into target/screen-e-keeper-card.png. Separately, AppDriver.clubNamesDrawn already intercepts drawText on its own canvas, calls the private drawCard by reflection, and keeps only the text strings. So there are two capture paths. The driver's path drops the positions the overlap check needs, and the test's path goes through the card's full draw rather than drawCard. I'd rather have one helper that returns each drawn text with its x and y, in draw order, as a small record. clubNamesDrawn can then be rebuilt on top of it, still checking each club name from loadClubs against the texts after truncating it to 12 characters. The helper invokes drawCard directly, so it needs the card's cardRect frame. If that is still null, I set it to the card's own width and height, and the bitmap stays at least 1 by 1.

In the test, I filter the drawn texts to all-digit strings and keep the assertions as they are. There must be at least six values. Two different values count as drawn over each other if their y positions are less than 1 apart and their x positions are less than a twelfth of the card width apart. The PNG comes from the shared screenshot helper taking main, so it probably shows the page rather than the bare card face. That needs a look but is acceptable for a debugging artifact. The club-name tests should keep passing unchanged.